The available-slots selection screen no longer builds against the current time-slot adapter. The adapter's public fields have been renamed: the choose mode, the selection listener, the select-button visibility flag, the slot list, the section titles and the unavailable times. The screen still assigns to the old names, so the project fails to compile. The screen should set up the adapter through its current fields and keep working as before: fixed slots at the country's interval, grouped into morning, noonday and evening sections with titles only for non-empty groups, and unavailable slots marked.

Right now the screen builds a TimeSlotAdapter and sets timeChooseMode to FixedTime, registers itself as onTimeSelectedListener and hides the select button through selectButtonVisible. It fills a list of fixed times in steps of CountryData.ratio across 24 hours and stores it in adapter.fixedTimes. It counts those times into four buckets (below 0, before 12, before 18, from 18), adds a title to sectionTitles for each non-empty bucket, rounds the counts up to rows of four, and finally hands disabledTimes over to the adapter. Every one of those field names is now gone from the adapter, which is why the build breaks. Several other call sites in the project are being moved to renamed APIs at the same time.

The fix is to point each assignment at the adapter's current field: mode, listener, visible, headers and busyTimes. The fixed-slot list has no separate field any more, so it goes into selectedTimes, and the bucket-counting loop reads from selectedTimes too. I prefer renaming at the call sites rather than adding old-name aliases to the adapter. Aliases would leave two names for the same state and keep the split the adapter has just removed.

One thing needs care. Earlier in the method, selectedTimes is set to nearestTimes and notifyDataSetChanged runs. Soon after, the fixed list is written to that same field, so the nearest-times value is overwritten before the list is attached. I still need to check how the adapter now tells the full slot list apart from the highlighted selection. I can't settle that from this screen alone, so I'll flag it instead of assuming the behaviour is unchanged. The bucket logic itself does not change, including the rule that headers are only added for non-empty buckets so they line up with the counts once zeros are removed.

A test should open the screen with a known ratio and disabled set and check the following. The adapter is in FixedTime mode with the select button hidden. Headers hold only the titles of non-empty buckets, in bucket order. Each section's row count is its slot count rounded up to rows of four. The busy times match the disabled list. Whether the nearest times still show as selected should be pinned down explicitly as well.